A back stack entry currently has no factory for the view-models it owns, so a SavedStateViewModel made for the entry cannot get a SavedStateHandle tied to the entry's own saved state. Code that asks for an entry's SavedStateHandle has nothing to read. Each entry should offer a factory that builds its SavedStateViewModel around a handle kept in that entry's saved state registry. The handle's contents should then survive save and restore along with the entry.

BackStackEntryState's constructor copies fields from the entry info and builds a SavedStateOwner plus a SavedStateRegistryController from it. It resolves the viewModel eagerly and sets up the LifecycleRegistry with maxState INITIALIZED. Nothing on the entry can create a SavedStateViewModel whose SavedStateHandle is backed by that entry's registry. DispatchingInvoker kind 18 is meant to read the entry's factory to get its handle, so the entry has to expose one. I'll add a final kotlin.Lazy field, factoryLazy, whose value is an AbstractSavedStateViewModelFactory built on the same savedStateOwner with null default args. Its create override returns a new SavedStateViewModel(handle).

I'm making it lazy for two reasons. AbstractSavedStateViewModelFactory touches the owner's registry and lifecycle, and this constructor has not yet set lifecycleRegistry or maxState. Also, entries that never ask for a handle skip the cost. It reuses the local savedStateOwner so the handle lands in this entry's registry and not a shared one. The cast to T is unchecked, so the factory probably needs a look to make sure it is only asked for SavedStateViewModel. I still need to confirm that kind 18 actually reads factoryLazy. A test should put a value in the handle, save and restore the entry, and check that the value comes back.